The private helper in QuestionsAdapter that builds a question's expanded section is called createSmartTableLayout, but it sets up notes and a horizontal media list, not a table. The name misleads readers about what the method builds. It should be renamed to describe that section accurately.

When the extra button on a question item is tapped, the click handler shows extra_layout, switches the icon to extra_press, sets mHolder.flag to true, and calls createSmartTableLayout with the holder and its adapter position. That method fills the notes_text EditText, swaps the notesWatcher so edits reach both the question and notesInterface, and attaches the question's media adapter to a horizontal list. There is no table anywhere. The name is probably a slip for "tab" layout, and it sends anyone searching the code in the wrong direction.

The fix is a rename to createSmartTabLayout. The method is private, so its only callers are in this adapter. The one call I know of is the extra-button click handler, but I'll search the file for any other call sites before I finish. The Javadoc already describes the behaviour and doesn't need changing. Nothing else changes, so no new test is needed. The existing behaviour of expanding an item and editing its notes just has to keep compiling and working.